The launch flow test covers a page's toast messaging, but it never checks how the page treats the soft keyboard on touch. The page should keep the keyboard open when the user taps inside the focused text field and hide it when the user taps elsewhere. Without a test, a regression in this touch-to-dismiss behaviour would go unnoticed. Extend the existing test to cover both cases.

Right now the test in LaunchFlowTest shows a message on the page and checks the latest toast. After that it pauses, stops and destroys the controller and confirms the page leaves ActivityStack. Nothing in between exercises the page's touch handling. I expect the page, probably through a base activity, overrides dispatchTouchEvent to hide the soft input when a touch lands outside the focused EditText. I still need to confirm where that logic lives and exactly how it decides "inside" and "outside". I add the check here because the activity is already resumed at this point and the destroy step comes right after.

To set this up I create an EditText in code and add it to android.R.id.content with 200x100 layout params. Robolectric won't do real layout passes, so I call layout(0, 0, 200, 100) to pin its bounds myself. I make it the current focus through the shadow activity and call showSoftInput through InputMethodManager, so ShadowInputMethodManager reports the keyboard as visible. The test then checks two cases. An ACTION_DOWN at (50, 50), inside the field, must leave the keyboard visible. An ACTION_DOWN at (250, 400), outside the field's bounds, must hide it. Checking the inside case first matters, because a handler that hides the keyboard on every touch would otherwise pass. The test needs new imports for Context, MotionEvent, ViewGroup, InputMethodManager and EditText.